The creature art drawing code hard-codes 100 as the size of the box the vector paths are authored in. It uses it for scaling, for centering and for the gradient end. If that box size changes, or someone reads this code, nothing ties the literal to the art definitions. Tie it to the shared definition so the drawing and the art data can't drift apart.

Right now CreatureImageView draws each creature path inside a Canvas. It computes a uniform `unit` as the shorter canvas side divided by 100f. It centers the leftover space with dx and dy, again using 100f, and fills non-outlined shapes with a vertical gradient running from 0f to 100f. Those four literals all mean the same thing: the authoring box of the creature vector paths. The box is owned by the art model, CreatureVectorArt, not by this view. If the art were ever re-authored at another size, the three sizing literals and the gradient bound would all have to be found and changed together.

I'll reference a single VIEWBOX value on CreatureVectorArt in all four places and import that model. A local constant in this file would still duplicate the knowledge, so I'm not doing that. VIEWBOX probably needs to be a Float so the divisions and the gradient's endY stay Float without conversions. I should check how it's declared. Rendering should be pixel-identical as long as the value is 100. A test could assert that VIEWBOX matches the bounds the path data is authored in, and that a square canvas gives zero dx/dy. This fits the wider sweep replacing magic numbers, such as pearl rewards and macro targets, with named constants.